The challenges screen no longer compiles. The shared code it depends on has been reorganized: helpers, the blur library, the challenge model and the list adapter base now live under different packages and names. The layout binding's fields have also been renamed. Other screens, such as the feed and the predictor, are being moved to the same current APIs. This screen needs the same treatment so the app builds again. The outcome is a challenges activity that builds against today's modules and behaves as before: cards bind to the view model, blur overlays render, the view scrolls to the initial card, the summary animation leads into the pool dialog, and the profile and result navigation work.

Today the activity imports things that no longer resolve: `blur.RenderScriptBlur`, `challenge.Challenge`, the `extensions` helpers (`playAnimationThen`, `startWithRoute`, `toDialogNavigationData`), `recycler.BindingAdapter.BindingViewHolder`, `ui.statusbar.RecyclerViewUtils` and `ui.setMarginsHorizontal`. It also uses binding fields that the generated binding no longer has: `recyclerView`, `headerBinding`, `congratulations`, and a `viewModel` property. Nothing here changes behaviour on purpose. The screen fell behind a package and naming reshuffle, and I need to point each reference at its current home.

Most of the fixes are one-to-one. The blur comes from `eightbitlab.com.blurview`. The overlay colour setter is `setOverlayColor`, where the code currently calls the opaque `.c(...)`. `Challenge` lives in `app.challenges`. `setMarginsHorizontal` is an extension in `ui.statusbar`, so it becomes a receiver call on `root`. The Kotlin helpers are reached through their file classes: `ProgressionMapperKt.toNavigationData`, `LottieAnimationKt.playAnimationThen` and `RecyclerViewKt`. Route launching goes through `ActivityNavigator.launchRoute`. The provider holder's `attach` is now `bindLifecycle`, and `startActivityWithNavigationData` is `startActivityWithData`. The binding fields map to `adRecycler`, `playerItem`, `lottieView` and `setCardList(viewModel)`. I could add local shims under the old names instead, but the other screens are moving to the real APIs. Shims would just keep a second naming scheme alive.

The adapter is the one piece that is more than a rename. I'll base it on `GenericViewModelAdapter<Challenge>`. As far as I can tell, its `getItem` isn't typed to `Challenge`, so the reads in `onBindViewHolder` and `onViewAttachedToWindow` need an explicit `as Challenge`. That cast is sound only as long as the list holds nothing but challenges, which it should. `onViewAttachedToWindow` has to override with `RecyclerView.ViewHolder`, because that is what the base declares. The existing guard stays as it is: `adapterPosition >= 0` and below `currentList.size`. It still stops `NO_POSITION` or a stale index from reaching `getItem`. The per-holder blur setup in `onCreateViewHolder` keeps running once per holder. The ON_THE_FLY branch still casts to `LinearLayoutBinding`, with the same caveat the comment already gives.

The posted listener is where I have to be careful. `RecyclerViewUtils` is gone, so I'll call `RecyclerViewKt.forEachVisibleItem` and hand each model to `viewModel.bindChallenge` as a `Challenge`. I still need to check whether that helper registers something that fires later or just walks the currently visible items once. If it only runs once after `post`, the attach hook remains the path that rebinds cards scrolled back into view. That should be fine, but I want to confirm it rather than assume it.

The rest of `onCreate` keeps its logic and only swaps field names. The initial-index subscription still registers an `AdapterDataObserver` on `adRecycler` that is never unregistered, and it scrolls on every insertion. The top inset padding still goes on the header root, now `playerItem.root`. `releaseVisibleAds` moves to `adRecycler`. `showSummary` still plays the animation first and opens the dialog only for a non-null summary. The other screens need matching edits of the same kind, as do the helper modules they import. The layout's binding names have to match what I reference, so that needs a look too.

Most of this is checked by the compiler. At runtime, the screen should open and bind cards on first layout and again when they are scrolled back in. Blur cards should show the `blurFrameColor` overlay. A deep link with an initial index should land on that card. Finishing a summary should play the Lottie animation and then open the pool dialog, and a null summary should play the animation alone. Profile and result navigation should reach their targets.